Fetching running and scheduled recordings in LiveRecorder throws to the caller when the PVR manager reports an error, even though the function returns a result type with a failure case. Such errors should come back as a failed result instead, so callers handle them uniformly.

Right now the function bridges `pvrManager.fetchRunningAndScheduled` into a suspending call with `suspendCancellableCoroutine` inside `withContext(Dispatchers.IO)`, then wraps whatever comes back in `RecordingListResult.Success`. The listener probably resumes the continuation with a `GvpException` on error; that exception passes straight out of `withContext` and out of the function, so the `Failure` variant is never produced and callers have to catch exceptions themselves.

I will catch `GvpException` around the whole `withContext` block and return `RecordingListResult.Failure(e)`. Catching only that type keeps `CancellationException` and unrelated bugs propagating, which a broad `Exception` catch would swallow. I still need to confirm that the listener's error path really resumes with a `GvpException`. A test should stub the manager to fail with a `GvpException` and check that a `Failure` holding that exception comes back. A second case should check that a successful fetch still returns `Success` with the collected schedules.